Several Robolectric test classes each keep their own copy of the same waiting helper, which idles the main looper in small steps while polling a condition. They also share a "text is on screen" check and an OTP-number purchase routine. The copies have drifted in their timeouts and comments, and one test spells the loop out inline. I want these helpers defined once in the shared test base so every test waits and buys numbers the same way.

In CallingTest, `until` wraps `compose.waitUntil(20_000)`. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 10 ms when it fails. That keeps the looper clock moving at real-time pace, so the app's timeouts don't run out before the backend replacement answers. `shows` checks for unmerged text nodes. DialerJobsTest has the same pair with a 30 s timeout. CopyCodeTest writes the loop inline. OtpJobsTest has a private `buy`, and CopyCodeTest inlines the same quote-then-purchase calls.

I'll move `until`, `shows` and `buy` into AppTest. `until` takes a timeout parameter defaulting to 30_000, so DialerJobsTest keeps its value. CallingTest keeps a one-line private `until` that delegates with 20_000, so its waits stay at the shorter limit and call sites don't change. CopyCodeTest passes 20_000 explicitly.

Its inline loop never slept between polls. It will now pick up the 10 ms sleep, which is harmless. I'm not adding a parameter to avoid it.

Once the helpers move, the now-unused imports go from each file: Looper, Duration, onAllNodesWithText, UUID. AppTest needs JSONObject and UUID. No behaviour is under test here; the existing tests passing unchanged is the check.